The main module's resource class is missing entries for resources that its screens now use, so those references cannot resolve. The barrage screen needs its move-left and move-right buttons. The second main tab needs its dim mask view. A shared confirm/tips dialog needs its layout, its views, a transparent color and a dialog style. The app name and a server-error message are also needed as strings. Each should be reachable by resource ID like the existing entries, so these screens and the dialog build and find their views.

The resource class holds one nested class per resource kind: color, drawable, id, layout, string and style. Each member is a static int whose value is the resource's ID. Code such as the view binding classes looks views up by these constants. FragmentMainTab2Binding declares a viewMask field, so the id class needs a viewMask entry. ActivityBarrageBinding declares btnMoveLeft and btnMoveRight as FontTextViews, which probably resolve through tvMoveLeft and tvMoveRight. Until those constants exist, the bindings cannot compile against this class.

The common dialog needs several things. It needs a layout constant, dialog_common. Its child views need ids: tips, content, negative and positive buttons, a single "know" button and a choose container. It needs a transparent color and a DialogStyle, probably for a see-through window background. I am also adding AppTheme, app_name and error_handler_server, which other code probably refers to. I am not reworking existing entries. I only add members, each with a value distinct from every existing one in its class. A duplicate ID would make two names resolve to the same resource. The new snake_case ids sit beside the camelCase ones rather than in a separate scheme. Field order inside a class has no effect in Java, so strict alphabetical placement does not matter.

Every value has to agree with the real resource table the layouts and values files produce. A mismatch compiles but inflates or finds the wrong view at runtime. For testing, I want three things. The module must compile with both binding classes. Inflating activity_barrage and fragment_main_tab2 through their bind methods must not throw for a missing view. The common dialog must inflate with DialogStyle and show its text views and buttons.